When a corporate customer with no saved address opens their profile, the address rows give no sign of what tapping them does. They should read like an instruction to update the address. Tapping the last one should open the address editor for the permanent address, not some other address. Today nothing checks either behaviour on a phone-sized screen, so a layout or wiring regression can slip through unnoticed. The profile's empty-address state should be pinned down and pictured the way a user actually sees it.

The account screen tests already drive the corporate dashboard through the drawer and check which fragment is showing, for example moving from HistoryFragment to RefillHistoryFragment. Nothing covers the profile when the account has no address. I want a test that opens ProfileFragment from the drawer and waits until tvEmail shows corporate01@example.org so the data has loaded. It should then find the address rows that are actually visible and whose text, or hint when the text is empty, equals the label_update_address string.

Robolectric does not draw frames on its own. The drawer's closing slide therefore never finishes, and views behind it may not count as shown. So I draw a picture with native graphics and a fixed w360dp-h640dp-xhdpi configuration, then idle the main looper before searching. Drawing first lets the animation end as it would on a phone. I match on the visible text or hint rather than on view ids, because the point is what the user reads. A recursive walk over the view tree with isShown filters out hidden rows.

The test should pin down that exactly two such rows are visible, and take a picture of them. It should also check that tapping the last row opens an AddressUpdateFragment with a view whose isPermanent is true. That tap is the edge case that matters, since a mix-up between the two rows would open the wrong editor. The dashboard tests probably want the same native-graphics treatment for their own screenshots.